When a label is deleted from the list, it is only dropped from the current selection on the server-confirmed delete path. Any other caller of the row-removal routine leaves the deleted label behind as a stale selected entry. Deleting a label should always remove it from the selection and refresh the selected-labels display, whichever path triggers the removal.

Right now removeLabelAt only removes the entry from labels and notifies labelAdapter. Its doc comment says selectedLabels is not touched. The cleanup of selectedLabels lives in the deleteLabelTag response handler. That handler looks up the label at obj[1] and removes every selected entry that is the same object or, when the id isn't 0, shares its id. It then notifies addLabelAdapter before calling removeLabelAt. Any other caller of removeLabelAt therefore leaves a ghost label selected. I'll move that cleanup into removeLabelAt itself and update the doc comment, so the invariant is kept in one place and not left to callers.

The lookup of the deleted label has to happen before labels.removeAt, while the position still points at it. The matching keeps the identity check for unsaved labels with id 0, which probably mirrors onLabelItemClick; that still needs a look. A test should delete a selected label, both saved and unsaved, and assert it no longer appears in selectedLabels.